The two unit toggles in the split-by-size screen pass their checked state as a lambda parameter named `b`. This is hard to read, especially as the toggles act like a radio group driven by that flag. The same kind of cryptic name appears elsewhere in the split tools. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In `initClick`, each toggle's `setOnCheckedChangeListener` lambda takes `(compoundButton, b)` and branches on `b`. When `b` is true, the horizontal toggle sets `mb_kb` to 0 and the vertical toggle sets it to 1, then each unchecks the other and greys its text. After that, the text colour is set from `mb_kb`. The name `b` says nothing about what it holds. Renaming it to `isChecked` makes the radio-group logic read directly. I only rename the lambda parameter in both listeners. The body is unchanged, so the `mb_kb` values, the cross-unchecking and the colours all stay as they are. I also leave `mb_kb` and the toggle ids alone, because renaming them would reach beyond this cleanup.

The same cleanup covers sibling files: `loadPanel` parameters become `visibility`, the loop variables `str` become `part`, and the TextWatcher ints take their framework names. A rename inside a lambda cannot collide with anything here. Nothing new needs a test. The behaviour that existing tests or a manual check should confirm is that checking one toggle unchecks the other and `mb_kb` follows.